The SMS code screen's presenter still depends on the old `auth.LoginType` model. The rest of the login flow is moving to the newer `app.auth` login type, and the screen's fragment and view state already expect it. As a result, the presenter and the screen disagree on types. It also uses the old casing for the SMS variant and an outdated request-params name, and it reports errors through a different view method than the rest of the flow. The SMS screen should build and behave as before, using the same login type and error handling as the other login screens.

Right now `SmsCodePresenter` imports `auth.LoginType` and defaults `authType` to `LoginType.SMS`, both in the field and in `setArguments`. `requestCode` branches on SMS, WhatsAppSms and Call to choose between `sendSmsCode` and `sendCode`. Errors go to `viewState.showThrowable(e)`. The send-SMS callback passes `result.retrySeconds` straight into `startCountdown`. The request is built with `RequestPhoneCodeUseCase.RequestPhoneCodeParams`. The fragment and the SMS view state are moving to `app.auth.LoginType2` and to `setArguments(phone, fromCart, authType)`, so the presenter has to follow.

The cheapest route is to import `app.auth.LoginType2 as LoginType`. That keeps the local name unchanged, so every signature in the presenter stays readable and matches the view state, which uses the same alias. I considered keeping a mapping from the old type to the new one, but that would leave two models in play for no benefit. Because of the alias, the visible edits are limited to:
- renaming the SMS variant to `Sms`;
- switching to `RequestPhoneCodeUseCase.Params`;
- calling `.toLong()` on `retrySeconds`, since it is probably an Int now and `startCountdown` takes a Long.

Error reporting moves to `handleError(e)`, which the view state exposes, unlike `showThrowable`. This applies to both the verify path and the send-SMS path. The `TooOftenException` branch keeps its own handling and still hides progress.

I still need to check the rest of the presenter. `SmsVerifier.Params` and any other use of `authType` must accept the new type, and every remaining use of the variant names must be updated. One edge case is a null `authType` passed to `setArguments`: it should still fall back to `Sms`. A test should pin down that fallback, and that Sms, WhatsAppSms and Call route to `sendSmsCode` while other types route to `sendCode`. It should also confirm that a generic failure reaches `handleError`, and that the countdown starts from the returned retry seconds.